The player's click handling lists its own buttons twice: once to decide whether to handle a click, and again to dispatch it. The last branch also assumes any leftover id is the screen-casting button. I want one explicit mapping from button to callback, with clicks behaving exactly as they do today.

Right now `onClick` first asks `isOwnButton` whether the id is one of the five custom buttons. If it isn't, or if `jzVideoListener` is null, it calls `super.onClick`. Otherwise it walks an if-chain whose final bare `else` calls `throwingScreenClick`. The two lists have to stay in sync by hand. If someone adds an id to `isOwnButton` but forgets the chain, that button silently triggers screen casting.

I'll drop the helper and let the chain decide on its own. The null-listener check stays first. `ag_throwing_screen` gets its own explicit branch, and a final `else` hands every other id to `super.onClick`. The outcome matches today's code, including when the listener is null. A test should pin that each of the five ids calls its own listener method, and that a base-class control id still reaches the parent handler. I should also check that no other code calls `isOwnButton`.